The factory method that builds CoverPhotoShareAttachmentSelector casts injector lookups to types they already return, such as LegacyAngoraAttachmentUtil and AttachmentStyleUtil. These casts are noise, hide real type mismatches, and should go here and in similar factories across the feed attachment code.

Right now createInstance passes the results of LegacyAngoraAttachmentUtil.getInstance(injector) and AttachmentStyleUtil_ForNewsfeedMethodAutoProvider.getInstance(injector) through explicit casts to LegacyAngoraAttachmentUtil and AttachmentStyleUtil. The other two arguments, CoverPhotoShareAttachmentPartDefinition.getInstance and ButtonShareAttachmentPartFactory.getInstance, are already passed uncast. Dropping the two casts compiles only if those getInstance methods already declare the types the constructor expects. For LegacyAngoraAttachmentUtil that is probably so. For the auto provider, I still need to check its declared return type. The resulting object graph stays the same.

I remove a cast only where it is a no-op. In other factories some casts look like real conversions: the (CustomFontUtil) (Object) TreehouseCustomFontUtil cast and the (FbErrorReporter) FbErrorReporterImpl cast. I leave those in place rather than stripping every cast mechanically. I apply the same cleanup to sibling factories and injectMembers methods that use these utils. The key check is that everything compiles. Apart from that, an injection test that builds the selector is enough.